The Tink AES-CMAC key for a FetchRequest gets assembled twice. The MAC factory and the chunked-MAC creator each build the parameters, key bytes and id requirement by hand. I want both to get the key from one place, so the two cannot drift apart.

Right now AesCmacKeyFactory.create builds AesCmacParameters from the request's key size, tag size and Tink variant. It then builds an AesCmacKey from the raw KeyBytes in cacheOptions.secretBytes, with the request's priority as the id requirement, and hands the key to PrfMac.create. AesCmacKeyCreator repeats the same construction word for word to feed ChunkedAesCmacImpl. If someone changes one copy, say how the variant or the id requirement is set, the plain MAC and the chunked MAC quietly start using different keys.

I'll split the key construction out of create into a public static method on the factory. create will call it and wrap the result in PrfMac. The creator will call it too, which lets it drop its Tink parameter, key and SecretBytes imports. Moving the builder into a shared helper is simpler than having the creator go through create, because the creator needs the key itself, not a Mac. The behaviour shouldn't change: the same casts, the same exceptions. A test should check that the plain MAC and the chunked MAC produce identical tags for the same request.